The OTP verification screen no longer builds against the current project layout. Its imports point at packages the rest of the app has moved away from: the base fragment, the observer and consumer adapters, the live-data observer and the verify-OTP success and error handlers. It also overrides an SMS callback under a name the activity's SMS listener no longer uses. It calls the loading flag and the nav controller through short names that are unclear. I want the screen to compile and behave as before, in the same way as the sibling confirm-mobile screens: SMS auto-fill, back navigation and OTP submission.

Right now VerifyOtpFragment pulls BaseFragment from `base`, ObserverAdapter from `adapters`, ConsumerAdapter from `events`, LiveDataObserver from `livedata`, and VerifyOtpErrorHandler and VerifyOtpSuccessHandler from `otpverify`. When the user submits, it raises the loading flag with `isLoading.b(true)`. It then subscribes to `accountRepository.verifyOtp`, passing handlers that receive the view model rather than the fragment. The back click calls `navController.n()`. The SMS hook is `onOtpReceived`, which writes into `binding?.pinView`. The sibling fragments I'm updating are moving to `ui.base.BaseFragment`, and their SMS hook becomes `onSmsCode`. So this file has simply fallen out of step with where these types live now and with what the listener interface declares.

For the imports I point at the current homes: `ui.base.BaseFragment`, `app.ui.callbacks.ObserverAdapter` and `app.credit.ui.ConsumerAdapter`. The live-data observer and the two verify handlers have equivalents under different names: ObserverAdapter for the observer, and LoginErrorObserver and LoginResultObserver in `app.auth.otp`. I could rename every use in the body. Import aliases keep the fragment body untouched, though, and keep this step to wiring only, so I alias them to the old names. If those aliased classes differ in constructor shape, the compiler will tell me. I still need to check that LoginResultObserver and LoginErrorObserver accept the view model the way the old handlers did.

The unclear calls get their real names. The loading flag is set with `set(true)`, which is probably an observable boolean. The back action becomes `popBackStack()`, the same as in ConfirmMobileFragment. The SMS override becomes `onSmsCode`, because that is what the other SmsListener implementers override now. If I kept `onOtpReceived`, the `override` would not compile. Even with the modifier dropped, nothing would ever call the method.

`userName`, `otpRequestViewModel` and `binding` change from private to `@JvmField` public fields. The handler and observer classes that take the fragment probably read these directly, and ConfirmMobileFragment exposes its equivalents the same way. A public property with getters would also work. Plain fields, though, match what the sibling screens do, and they keep any Java callers reading a field rather than a getter. Things that must stay as they are: the safe call on `binding` in the SMS hook, so a late SMS is dropped once the view is gone; the ordering where the loading flag is raised before the subscription; and the ConsumerAdapter tag 17.

A test should pin down the behaviour. Delivering a six-character code through `onSmsCode` fills `pinView` and triggers verification. The same call after the view is destroyed does nothing and does not crash. The back click pops the back stack. A connected submit sets `isLoading` true before the repository call, and the success and error paths reach the aliased observers with the view model.